The sun section of the weather page still reads the old snapshot plan and record models and draws with the older sun-path widget. The other sections (forecast, hourly, wind) now read the per-place weather data and the settings that the repository provides. The sun section should do the same. Sunrise and sunset should come from the first forecast day of the current place, and the section should use the app's own sun view. It should keep redrawing only when the place data is strictly newer. Until this is done, the sun arc is out of step with the rest of the page.

Today `SectionSunView` asks `dataManager` for a `Plan` through `getPlan(pageId)` and a `Record` through `getRecord()`. `renderSun` goes on only if both are non-null and the plan has at least one segment. It then takes the first `Segment`, and if that segment has a range it reads the start and end strings as sunrise and sunset. The current-time marker comes from `TimeUtils.getOffsetMillis` applied to the start string, not from the device clock. `loadData` stores `plan.getTimestamp()` in `lastUpdateTime` before rendering. `reloadIfChanged` redraws only when the stored time is strictly less than the plan's timestamp. Both methods swallow any exception.

The sibling sections now go through `getPlace(pageId)` and `getSettings()` and work with days instead of segments. This view is the one still tied to the snapshot types and to the `SunPathView` widget. I want to move it over directly, with no adapter that turns the new data back into a `Plan`. The other sections already consume the new data as is, and a translation layer would only keep the old model alive. I keep the local names `plan` and `record` so the control flow reads the same as before and the guard structure stays intact.

Each field maps across cleanly. Segments become `getDays()`, and the first entry becomes a `FullDayMapping`. The range check becomes a null check on `getSunRealm()`, and start and end become `getSunEpochRise()` and `getSunEpochSet()`. The plan timestamp becomes `getLastupdate()`. The sun field changes type to `SunView`. That means the `R.id.sunView` element in the layout probably has to declare the new class, and `SunView` must accept whatever setters `renderSun` goes on to call. Both need a look. I also still need to check whether the rise value, given the "epoch" in its name, is in the format that `TimeUtils.getOffsetMillis` expects. The offset is computed from that string.

The edge cases stay as they are now. A null or empty day list leaves the view alone, and so does a first day without sun data. Only the first day is read. Change detection looks only at the place's last-update time. Unlike the hourly and wind sections, a newer settings time alone does not trigger a redraw here. If `getPlace` returns null, the call to `getLastupdate()` in `loadData` throws, and the catch block absorbs it. This work leaves that behaviour unchanged.

A test should pin down a few things. Sunrise and sunset must be read from the first day's sun data. The sun view must not be touched when the days are missing or empty, or when that sun data is null. `reloadIfChanged` must render for a strictly greater last-update time and skip an equal one.